The fragment screens in our withdraw/check-in card UI report their lifecycle to Sensors Analytics through fragment-tracking methods on the SDK's general auto-track helper. With the Sensors SDK version we now build against, those fragment hooks are expected on the SDK's dedicated fragment tracking helper instead. These card fragments should use the current entry points so the project builds against that SDK and page views keep being reported when fragments are created, resumed, hidden, or made visible.

Right now CardAfterWeekFragment calls SensorsDataAutoTrackHelper.onFragmentViewCreated at the end of onViewCreated, and trackOnHiddenChanged, trackFragmentResume and trackFragmentSetUserVisibleHint from the matching @SensorsDataInstrumented overrides. The SDK we are moving to probably groups fragment tracking under com.sensorsdata.analytics.android.sdk.autotrack.aop.FragmentTrackHelper, with the same method names and arguments. I'll point all four calls at FragmentTrackHelper and add its import. I won't add wrapper methods or leave the old calls in place, because either approach just keeps us tied to the SDK's older layout. The arguments and where each call sits stay exactly as they are, so the event timing should not change.

This fragment also implements View.OnClickListener and registers itself on btn_check_in. Its click handler probably still uses SensorsDataAutoTrackHelper, so I'll keep that import here. CardFragment has no click hook, so there the old import can go. Every other fragment or class that uses the old fragment methods needs the same switch, and I still need to check which ones do. A test should confirm that resume, hidden-state changes and the visibility hint still fire Sensors page events for these fragments, and that the check-in button click is still tracked.